When the phone closes a file-share data socket partway through a transfer, the car reports the failure but then leaves its end of the connection half-dead. The next file share stalls instead of going through. After a peer close, the car should drop that connection cleanly and use a fresh data socket for the following transfer.

In BaseNioSocket, when mSocketChannel.read returns a negative count, the peer has closed. The code only cancels the channel's selection key for mSelector and returns INVALID_LEN. The channel itself stays open. So the phone never sees the car close its side, and the car probably keeps treating the stale channel as connected. The next send then goes nowhere instead of asking the phone for a new port. Cancelling the key also removes the channel from the selector, which leaves a channel that is open but never polled. I'll close the channel instead. Closing deregisters it anyway, and a closed channel is what should make the next send go back through the port request and connect again.

The test should pin two things down. First, the phone shuts down its output after sending a short file body. After status 107, reading the data socket must see the car's close. That shows up as end of stream, or as a SocketException if the car closes with linger 0. Second, a follow-up file share must produce cmdType 201 and, after the phone's 202, a new cmdId. The car must connect to a new phone server port and send the file header with fileSize 5. The status list should then end with an extra 202.